The game's native code has no way to reach the exchange (redemption) module today. Nothing registers it with the channel bridge, so its calls find no module. It should be started with the device's and game's identifiers and be reachable by name like the other modules.

In MotorActivity's setup, each adapter is created, started with identifiers from KooSysInfo, and then registered with ChannelExport under its GetModuleName(). Native calls go through ChannelExport.RequestChannel. That method looks the module up by name and, if nothing is registered, logs "is not registered" and returns an empty string. No exchange module is registered, so any native call to it returns nothing. I'll follow the same pattern as the midaLio adapter. I create a KooExchangeAdapter and start it with KooSysInfo.getIMEI, the GAME_ID meta-data, the TD_CHANNEL_ID meta-data and GameVersion, the version code. Then I register it before RalvoZoAdapter starts.

Some inputs may be null. GetGameID and GetChannelID return null when the meta-data is missing, and GameVersion returns null on a lookup failure. I still need to check how Start handles null values. getIMEI needs the phone-state permission in the manifest, which is also worth checking. A test should confirm that RequestChannel with the exchange module's name reaches the adapter instead of logging the unregistered error.